State views don't share one type for page load state. The short video state view takes a `MvvmState.Result`, and the info home one takes a `ViewState`. Subclasses of `SimpleStateView` should all receive the same `PageState` from the common mvvm state package. That way one load result reaches every state view the same way, and overrides keep compiling against the base.

`ShortVideoStateView` overrides `onStateChanged` with a `MvvmState.Result<Any?>?` parameter. At its start, it returns early when there is no state view, no result, or `isDestroyed()` is true. The common mvvm code now builds a `PageState` from a `DataResult`, setting finished and empty, and hands that to `onStateChanged`. Other subclasses such as `InfoHomeStateView` are moving to it too. An override still typed to `MvvmState.Result` no longer matches the base signature, so this view falls out of step.

The fix is narrow: import `com.tencent.common.mvvm.state.PageState` in place of `MvvmState` and retype the parameter as `PageState<Any?>?`. I keep the nullable `Any?` type argument this view already uses. The body probably reads fields that `PageState` also carries through `DataResult` or its own getters, but I need to check each use. I also need to confirm the `SimpleStateView` base declares the matching signature. A test should feed a finished empty `PageState` and a failed one, and check the view's visibility and toast behaviour.